The goods-release upload subscriber is very hard to read and maintain because its calls go through cryptic single-letter names. Logging is `d_2.a().b(...)`, the error toast is `h_2.a(...)`, and the Rx chains are `.a(AndroidSchedulers.a()).b(Schedulers.d()).b(...)`. Nobody can tell at a glance which thread does what or what a call is for. I want this class, like its neighbours, to use the project's readable logger, the readable toast utility and the standard RxJava scheduling calls. Runtime behaviour must stay exactly the same.

Today `handlePostResult` logs the returned data under the tag "err" through `d_2.a().b(...)`. It then appends `basicMsg.getData()` to `activity.selectedImagePaths`. Both post branches build a long `APIService` request and chain `.a(AndroidSchedulers.a()).b(Schedulers.d()).b(retuestSubscriber)`. One branch passes `s1` as the image argument and the other passes an empty string, and each hands off to a `ReleaseGoodsResultSubscriber`. `onError` shows the throwable's message via `h_2.a(activity, ...)` and dismisses `activity.progressDialog`. The logic is fine. The problem is that these names say nothing about what the code does, so every reader has to guess.

The fix is to swap each opaque call for the named one with the same meaning. `logging.AppLogger` is already used elsewhere in the project, so the log call becomes `AppLogger.getInstance().logWithTag("err", ...)`. The toast goes through the readable camera-sdk utility at `com.muzhi.camerasdk.library.utils.ToastHelper.show(...)`. The Rx chain reads `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...)`. I am inferring the mapping from the chain's shape and from how the sibling screens read after the same cleanup. There, `TransDetailActivity`'s `getTransLog` chain maps the same letters to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I could reorder the chain here to put `subscribeOn` first, as `TransDetailActivity` does. I'm choosing not to and will keep the existing operator order, so this stays a pure naming change. In RxJava 1 the outcome is the same either way: the request runs on the io scheduler and results arrive on the main thread. Still, keeping the order leaves no room for doubt.

The imports change along with the calls: `c.d_2` and `com.muzhi.camerasdk.library.c.h_2` go out, and the logger and toast utility come in. The same renaming runs through other files. `EditPersionalFragment` and `EditEnterPriseFragment` switch their validation toasts and move to okhttp3 `RequestBody`/`MediaType`. `TransDetailActivity` implements `BGARefreshLayout.BGARefreshLayoutDelegate`. The toast utility and logger methods must exist under these names before this compiles. I also need to check that any remaining callers of the old names elsewhere are updated too. Otherwise a stale import could break the build.

The behaviour in the comments stays as it is. Paths still accumulate in arrival order, and onError still posts nothing. A test should confirm the observable results are unchanged. The log call uses the tag "err" and the returned data, each result appends its path, and both branches still run on io and deliver on the main thread. An error still shows the throwable's message and dismisses the progress dialog.